The QR-code scan screen does not build, so the scan-to-connect feature for the band is unusable. Its logging calls use a helper name that does not match the shared logging helper in the frame's extension package, which other screens already use. The screen should log its connection stages (start, fail, success, disconnect) through that same shared helper, tagged with the calling class. It should also read the band's MAC address from the parsed QR payload under the field name the scan entity actually declares. Then a successful scan can connect, and the screen builds again.

Right now `ScanActivity` parses the scanned text with Gson into a `ScanEntity` and, if that is non-null, calls `BleManager.getInstance().connect(scanEntity.mac, ...)`. Each `BleGattCallback` stage finds a tag from the first non-ignorable stack frame and logs at `LogLevel.ERROR` through `log_DF5uues`, imported from `com.dalmenix.frame.ext`. I'm not sure where that name came from. The logging function the frame package offers is `log(level, tag, msg, throwable)`, and `AddEquipmentActivity` and the BLE message callback both call it under that name. So the import and all four call sites fail to resolve. They should call `log` with the same arguments. The level, tags and Chinese messages stay as they are.

The property access has a similar problem. I'm reading the MAC as `scanEntity.Mac`, which is probably what `ScanEntity` declares so that it matches the key in the QR JSON that Gson maps by field name. I still need to open `ScanEntity` and confirm this before relying on it. I could add an alias function named `log_DF5uues` in the frame package instead of renaming the calls. I'm not doing that, because it would leave two names for one logger while the other screens already use the plain one.

The tag logic does not change, but it is worth checking that it still yields a sensible tag. `isIgnorable` skips frames from `dalvik.system.VMStack`, from `Thread`, and from anything under `com.dalmenix.frame.ext.`. The first remaining frame should be the anonymous callback inside `ScanActivity`. `getSimpleClassName` drops the package and cuts at the first `$`, so the tag should come out as `ScanActivity`. The rest of the flow is the same as before. On failure the screen hides the loading state and restarts recognition with `startSpot`. On success it shows the toast, passes the device to `AppContext.bleViewModel.succeeded`, and does not restart recognition.

Other files also need to line up. `AddEquipmentActivity` has to use `getSimpleClassName()` rather than a `simpleClassName` property, because only the function form exists. I should search for any other leftover references to the old logger name. For tests, I want to check two things. First, `getSimpleClassName` returns `ScanActivity` for a frame like `...ScanActivity$onScanQRCodeSuccess$1`. Second, a QR JSON string carrying the MAC key in the casing the entity uses parses to a non-null `Mac`.